The networking helper in the utils package is called HttpUtils2. The name says nothing about what it does, and it suggests a first version that does not exist. It also handles network type detection and home-return reporting, not only HTTP. Rename it to something clear and update every caller.

The helper class in com.cyronor.tv.utils is named HttpUtils2 and has three kinds of callers. Many runnables call its request method to fetch and parse server JSON. CacheReader and the download code call getNetworkType. BaseActivity calls onHomeReturn on the first resume after the homekeydown preference is set. I'm renaming the class to NetUtils rather than HttpUtils, because the class also covers network type and home-return handling. It is a pure rename, so no behaviour should change. The tag passed to LogHelper.logErrorWithThrowable in request also needs to change, so error logs match the new name.

Every import and every static call site has to switch over: BaseActivity, the task and loader runnables, CacheReader, the update checkers and the download code. I'll search the whole project for any leftover reference to HttpUtils2, including reflection or strings. A build that compiles is the main check. A simple test could confirm that request still returns null on a connector failure, and that the homekeydown flag is still cleared after onHomeReturn.